The version comparison used by the update checks is a public static method on the settings screen, so the login screens reach into that UI class just to compare version strings. The shared comparison should live in a general utility class that all three screens can use without depending on the settings screen.

Right now SettingActivity holds compareVersions and its private helper leadingNumber. The comparison splits both strings on dots and compares each segment by its first run of digits, skipping any leading non-digits, with missing or non-numeric segments counting as 0. It returns -1, 0 or 1. LoginActivity and LoginAuthActivity import SettingActivity only to call this. That couples two login screens to a settings screen for logic that has nothing to do with the UI.

I'm moving both methods unchanged into CommonUtils, which already holds static helpers such as formatDate1. Then I'll point all three callers at CommonUtils.compareVersions and swap the SettingActivity imports for CommonUtils. The logic itself doesn't change, so the "strictly greater means update" checks keep working the same way. A test should cover equal versions, versions of unequal length like "1.2" against "1.2.0", segments with suffixes like "2rc1", and multi-digit segments like "1.10" beating "1.9".